The postcard add-message screen no longer compiles against the current custom views and animator it uses. The stamp zoom animator, the overlay editor and the message edit text changed how their width, data and callbacks are exposed, but this fragment still wires them up the old way. The screen should build again and keep the same behaviour: the same viewport, text-change and end-of-message actions, and the same editor data binding.

The fragment sets stampZoomAnimator.smallEditorWidth through property syntax. It wires the overlay editor with setOnViewportChanged and setViewportGroupData/setViewPortImages, and the message field with setOnTextChangedListener and setOnReachedEndListener. The components behind these now expose things differently. The editor and edit text take their callbacks and data as assignable properties (onViewportChanged, onTextChangedListener, onReachedEndListener, viewportGroupData, viewPortImages). The stamp animator's small editor width has to go through setSmallEditorWidth. The sibling work in the add-image fragment and the view models moves the same way, toward properties on some types and explicit getters/setters on others. So I'm changing only the call sites to match each component's current surface. I'm not adding adapters or extension shims, which would hide the mismatch and make the code drift further.

Behaviour must not change. The width still has to be set right after initializeAnimators, because that is where stampZoomAnimator is created. The viewport callback still force-unwraps currentImage and throws on null, which is what the existing comment says. The data binding still runs before the isInitialised check, so the first state initialises the editor and later states only refresh its images. Whatever the other components now declare is what decides if this compiles, so I still need to check those signatures. A test should confirm that typing, reaching the message end and a viewport change each post the same view actions as before, and that the editor receives the viewport and image data on every state.